In chat, a file message with no link shows blank or stale file text, because binding the row throws and is quietly abandoned. The same happens when the holder's payload is not the expected type. Such rows should still show sensible text, with a harmless avatar click, instead of half-bound views.

Right now the outgoing holder's onBind builds a File from message.getLink() with no check. A null link throws NullPointerException, and the surrounding catch swallows it, so fileText keeps whatever a recycled view last held. The payload is also cast directly to Payload. A non-Payload object throws ClassCastException, which ends the bind silently, and the avatar listener is never set. I could keep relying on the catch, but that makes an ordinary missing value look like a failure and hides real bugs. So I check explicitly: with a link I show the last path segment, and without one I fall back to message.getText(). For the payload I use an instanceof check, so a null or foreign object becomes null and the avatar click does nothing.

The incoming holder has identical code and needs the same fix, so both stay consistent. A test should bind a file message with a null link and check that fileText shows the message text. It should also bind with a non-Payload payload and check that the bind completes and tapping the avatar is harmless.